UpxToast.show schedules its popup one second after it is called. If the user leaves the activity within that second, the popup still tries to appear over an activity that has finished or been destroyed. In that case no popup should be shown. Leaving an activity right after opening it is common, so this has to behave cleanly.

Right now UpxToast.show posts startNow to the main looper with a 1000 ms delay and runs it unconditionally. The comment already explains the delay: a popup shown before the decor view is attached to a window cannot be displayed. The same problem applies in reverse. If the activity is paused, stopped and destroyed inside that second, startNow still runs against a window that is gone. The simplest fix is to check the activity when the delayed runnable fires, and skip startNow if isFinishing() or isDestroyed() is true. I could remove the pending callback from a lifecycle hook instead, but show takes only an Activity and creates a new Handler each time, so the check at run time is the lighter option. I'll also extend the doc comment.

The existing test shows two popups and checks that the second one hides after four seconds. I'll add a case that builds a fresh activity, calls show, destroys the activity, and idles the looper for one second. The assertion is that the latest popup window is still that second popup, which proves no new popup was created.